The view-holder setup in AdapterAlertas casts findViewById results to View for the image group and the "no alerts" divider, although the return is already a View. Lint flags these as redundant casts. Please remove that noise so the adapter reads cleanly and the warnings go away.

In the branch that builds a fresh holder, each child is looked up with convertView.findViewById and cast to its concrete type. Most casts matter (TextView, ImageView, LinearLayout, RelativeLayout), because the holder fields are probably declared with those types. Two of them, for img_group and view_div, cast to plain View. findViewById already returns View, so those casts do nothing and only trigger the redundant-cast warning. I am dropping just those two. I am leaving the typed casts alone. Whether they could also go, depending on the SDK's generic findViewById, is a separate question I'd check before touching them.

Behavior does not change. The same views get assigned to mHolder.imgGroup and mHolder.viewNoAlerts, and the holder is still stored with setTag. Nothing else needs updating. There is no runtime behavior to pin in a test, so a clean compile and a lint run without the two warnings is enough.